Some callers need to hand a finished activity to the sender and learn right away whether the server accepted it. Today the only path is to mark it pending, store it, and let the background queue send it later, so the caller never learns the outcome. I want one call that stores the activity as pending, sends it immediately on the caller's thread, and signals clearly when the send fails. A failed activity must stay stored as pending and queued for retry, so nothing is lost. The sender should also move to the application's renamed cache, notification and lookup accessors.

ActivitySender is a Thread that works from a queue. At startup, loadPendingActivities pulls the unsent activities from the cache and enqueues them. The private sendActivity method reloads child activities and track points from the cache when they are missing, sends the activity, and shows a notification on success. Callers such as the carsharing path in ExerciseFragment repeat the same steps by hand: they set position 0, save the activity through the database, and then send it through a separate task. No public entry point on the sender both persists the activity and reports the result.

I'll add a public method that sets position 0 and writes the activity through the cache manager before it sends. That way the activity is already stored as pending if the process dies mid-send. Then it calls sendActivity on the calling thread. sendActivity returns nothing, so I'll read the outcome from the activity's position afterwards and throw an IllegalStateException when it is not 2. I'm assuming sendActivity sets 2 on success and requeues or leaves the activity at 0 on failure. I still need to confirm both in the rest of sendActivity before I rely on the exception message that says it is queued. I'm not routing this through the queue and waiting, because that would only add blocking to an asynchronous design. Because the method blocks on the network, callers must not call it from the UI thread.

The application and cache accessors are being renamed across the project. getCache becomes getCacheManager, and getNotifications becomes getNotificationHelper. On the cache, loadPoints becomes positions.getPoints, loadUnsent becomes activities.getPending, and loadChildren becomes samples.getChildren. This file has to follow, and so do SaveExerciseTask, TrackPauseChecker, ExerciseFragment and the others. Any remaining call sites to the old names still need a search.

A test should check three cases. First, on a successful send the method returns normally and the stored activity ends at position 2. Second, on a failed send it throws, the stored row stays at position 0, and the activity is still in the queue. Third, an activity with no loaded children or points still sends with them loaded from the cache.